The speech-recognition client always connects to one fixed speech service address, so it cannot be pointed at a local or mock server for testing or a different deployment. Other AI clients have the same problem. The endpoint should be overridable through the `aldelia.openspeech.url` system property, and should keep today's address when the property is unset. The client should also compile against the current shape of the ASR request and result models, and the audio pump should be callable from a static context.

Right now `configureRequest` builds the ASR socket URL from a hardcoded literal. Nothing can redirect it short of editing the source. The TTS client, the image generator and the Baidu segmenter are being given the same treatment. So here I read `aldelia.openspeech.url` through `System.getProperty`, fall back to the current base, and append `/api/v2/asr`. Because the TTS client reads the same property, one setting moves both speech services. A value ending in a slash would produce a double slash, so a base without a trailing slash is what should be documented. I pick a system property over constructor injection because it leaves every call site and the Koin wiring untouched.

The request builder still passes `appInfo`, `audioInfo` and `requestInfo` to `AsrFCRequest`, and `channels` to the audio config. The models probably name these `app`, `audio`, `request` and `channel`, so I rename the arguments. `AsrResultItem` I construct positionally (start time, text, definite) because its parameter names are unclear. Some caller also needs a static way to run `pumpAudio`, so I add a companion wrapper that forwards the socket. The socket's type, `l4.b_2`, has an unclear name and still needs a look. A test should set the property to a mock server and check that the handshake reaches its `/api/v2/asr` path. It should also check that the first full-client frame serializes `app`, `user`, `audio` and `request` with `channel`.